The challenge calculator fails to compile because it still builds `DailyStreak` and `WeeklyStreak` with field names those models no longer have. It uses `isGoalAchieved`, `isToday`, `isUpcoming`, `isDayWorkoutDay`, `date` and `isThisWeek`. The calculator needs to construct both streak types with their current field names so that challenge streaks build and display again.

`ChallengeCalculator` walks from the start date to the end date one day at a time. For each day it adds a `DailyStreak` that records whether `dailyProgress >= dailyGoal`, whether the day equals `currentDate`, whether it is after `currentDate`, and whether it lies in `startDate..endDate`. It does the same per week for `WeeklyStreak`. That covers a start clipped to the challenge, an end clipped with `minOf(weekCalculator, endDate)`, goal completion, and whether `currentDate` falls between `weekChallengeStart` and `weekCalculator` inclusive or the week starts later. The named arguments no longer match the models. For daily streaks they are now `isCompleted`, `isCurrentDate`, `isFutureDate` and `isDateWithinChallenge`. For weekly streaks they are `startDate`, `isCompleted`, `isCurrentWeek` and `isFutureWeek`. Weekly `endDate` keeps its name.

I only rename the arguments and leave every expression exactly as it is, so the boundaries stay the same: inclusive at both ends of the week, and a strict `>` for future dates and weeks. Keeping named arguments rather than positional ones guards against silently swapping booleans. A test should pin each flag for a day before, on and after today, for a day outside the challenge range, and for a partial final week.